The table info popup menu handlers, like many listeners, observers and callbacks across the app, start by reading a static default-index field from an activity or fragment into a local variable that is never used. These dead reads clutter already dense handler code, trigger unused-variable warnings, and tie small listener classes to activity constants for no reason. They should go, with no change to behaviour, so that the handlers are easier to read and maintain.

In TableInfoMenuListener, the merge, split and open-sibling branches each read a static from the target activity into a local (mergeIndex from ShopTableMergeSelectActivity.defaultIndex, splitIndex from ShopTableSplitMergedSelectActivity.defaultIndex, openIndex from ShopTableOpenActivity.defaultIndex). None of these is used afterwards. The intent built for each launch carries only the table UUID under "tableIdOfMergeInto" or "tableIdOfSplitInto", or the sibling table under "table". So each local is a dead store sitting just before the checkNotNullParameter calls that precede the launch call.

I could try to actually use the value, for example by passing it as an extra, but nothing in these handlers reads an index. Adding one would change what the target screens receive. Deleting the reads is the honest fix. Reading a static field can trigger class initialisation of the activity. That initialisation probably happens anyway when the activity launches, but I still need to check that no static initialiser in those activities relies on being touched early. The requireNonNull calls, the checkNotNullParameter calls and the order of the launches all stay exactly as they are.

The same pattern shows up in many other classes and needs the same cleanup: the scan-order refund suppliers, filters and callback, the book-table observers, the VIP statement and VIP operate handlers, the shop-table open observers, the system-update runnable, and others. Once no code reads them, I should check whether fields like defaultIndex, DEFAULT_INDEX and defaultValue are still referenced anywhere before removing them as a separate step. A test should confirm that each menu item still launches the right activity with the same extras.